The ForgotPasswordActivity binding module is written against `dagger.android.b` and the unclear nested types `b.b_2` and `b.a_2`. These are not Dagger's documented Android injection API, so the module is hard to read and may not line up with the library. It should express the same binding through Dagger's public names. The sibling activity modules need the same treatment.

Today the module imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` as returning `b.b_2<? extends Activity>` from a `ForgotPasswordActivitySubcomponent.Builder`. The subcomponent extends `b<ForgotPasswordActivity>`, and its nested abstract `Builder` extends `b.a_2<ForgotPasswordActivity>`. It is unclear what those short names mean. From their roles, they probably correspond to `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I'll switch the import and the three type references to those names. The `? extends Activity` bound, the `@ActivityScoped` annotation and the `ForgotPasswordActivity` type arguments all stay the same.

I'm keeping the subcomponent-plus-Builder shape rather than restructuring the module, so its binding structure stays unchanged. The same edit applies to the MainActivity, PlayerActivity, SignIn, SignUp, Splash, WebView, Notice and FreePlayer modules. The Javadoc still links to `b` and `b.a_2`, and those links need a look because the import is going away. A build should confirm that Dagger accepts the module and that `ForgotPasswordActivity` still gets injected.